The photo-creation screen's onActivityResult tells camera results from gallery results by comparing against bare 1 and 2. Those numbers must quietly match the codes used when the picker is launched, and the same literals are repeated across several fragments. The branches should refer to the shared, named request codes instead, so the pairing is explicit and a renumbering cannot break it unnoticed.

Right now CarsCreatePhotosFragment's onActivityResult treats requestCode 1 as a camera capture and 2 as a gallery pick. Only RESULT_OK results are handled. A camera capture opens ImageEditorActivity on the file named by imageFilename under ImageUtils.FILE_PATH. A gallery pick reports an error when data.getData() is null. The literals only work as long as whatever launches the camera or chooser uses the same numbers. The fragment does not show that link, and I see the same 1 and 2 in CarsEditPhotosFragment, CarsEditDamageAddFragment, ProfileEditFragment and RegistrationCompletionFragment.

I'll compare against ImageUtils.REQUEST_CAMERA and ImageUtils.SELECT_FILE rather than declaring local constants per fragment. This is probably where the launching side's codes live, so one definition serves both ends. The constants must keep the values 1 and 2, and I still need to check that the launch sites use them. The REQUEST_EDIT_IMAGE branch and the null-Uri error path stay as they are. I'll update the other fragments together, including ProfileEditFragment's returningFromImagePicker check. A test should confirm that camera and gallery results still reach the same branches as before.